The constructor of SingleViewFakeWindowViewGroup copies every value out of its builder through static accessors on PlatformViewsControllerExternalSyntheticLambda1. Their names, such as AudioAttributesImplApi21Parcelizer, write and read, say nothing about what they return. This makes it hard to check which builder value ends up in which field, and hard to review or change the class. I want these accessors to have names that describe the value each one returns, so the wiring between builder and view group can be read directly. The behaviour of the constructed object must not change.

Right now the constructor fills name, label, description, text, channel, tag, enabled, visible, focusable, width and height. Each one comes from a static call on PlatformViewsControllerExternalSyntheticLambda1, taking the builder as its argument. The accessor names (MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer, read, write and so on) have no visible link to the field they feed. So the only way to confirm an assignment is to open the builder and trace each method. The comment about channel already explains that the same object the builder holds is stored and later returned by getChannel. The call that supplies it gives no hint of that.

I'm giving each accessor a descriptive name and keeping every call site pointed at the same underlying accessor, so every field gets exactly the value it gets today. A few of the new names don't line up with the field they feed. description comes from getChannel, text from getKey, height from getViewId, and channel from getMessageChannel. Those pairings carry over the existing wiring unchanged. Whether they are correct still needs a separate look, and I'm not settling that here. A pure rename means I won't reorder or restructure anything, such as passing the builder's fields directly. That keeps the review focused and the behaviour identical.

The accessors are declared on the builder class, so they have to be renamed there too. Any other callers of the old names across the project need updating in the same step, or the build breaks. I still need to search for them. A test should build the object through the builder with distinct values for every field. It should then assert that each getter returns the value the builder held, and that getChannel returns the very same channel instance, not just an equal one.